In HomeHeaderView, the code that builds the thin divider lines between header items gives the inner line views the names `lineLayout1` and `hLayout1`. A reader can't tell from these numbered names that each view is just the coloured strip drawn inside a white container. The vertical dividers between items in a row and the horizontal dividers between rows are built the same way, but they are named inconsistently. I'd like these views to have descriptive, consistent names so the layout-building code is easier to read and maintain. Nothing on screen should change.

The header is built in code. Each vertical divider between items is a white `lineLayout` holding a child `LinearLayout`. That child is 2 pixels wide, its height is computed from `Config.SCREEN_WIDTH/5.8` minus 60, and it is coloured with `main_line_border`. Each horizontal divider between rows is a white `hLayout` holding a child that is `Config.SCREEN_WIDTH-80` wide and 2 pixels tall, with the same border colour. The children are currently called `lineLayout1` and `hLayout1`. The trailing "1" says nothing about their role. It also reads as if there might be a `lineLayout2` somewhere, which makes a reader hunt for one.

I'll rename both children to `innerLine`, since in each case the view is the actual drawn line inside its padded container. The two declarations sit in separate blocks, so one name can be reused without a clash. It also makes the parallel between the two dividers obvious. I considered pulling the repeated setup into a helper that creates a divider given width, height and orientation. That would be the bigger win, but it changes structure rather than naming, so I'll keep this step to a pure rename. Extracting a helper can come later.

Every use of the old names inside each block has to switch over: the constructor call, `setLayoutParams`, `setOrientation`, `setGravity`, `setBackgroundColor`, and the `addView` onto the parent. Missing one would fail to compile, so the compiler catches any gap. I still need to check that no other `innerLine` is declared in an enclosing scope, because Java rejects a local that shadows another local. The dimensions, colours, gravity and order of `addView` calls stay exactly as they are, so layout output is unchanged. A manual or screenshot check of the home header should show the same dividers in the same places.